The cart loading subitem binding, like the other generated view bindings in the cart and catalog modules, depends on home-grown helpers under the unnamed package: a root-view interface and a recursive id lookup in BottomSheetUtils. Those helpers have nothing to do with bottom sheets, and they keep these bindings apart from the standard AndroidX view binding contract. The binding should implement the standard AndroidX ViewBinding interface and use its child-lookup helper, so it works with any code that expects ViewBinding. Its fields and failure behaviour should stay as they are now.

Today CartLoadingSubitemBinding implements RootViewProvider. Its bind method resolves textView, vPrice, vProduct, vTitle1 and vTitle2 in order, each through BottomSheetUtils.findViewByIdRecursive(id, view), and stops at the first null. Only after all five are found does it cast the root to ConstraintLayout, and the comment there notes that a wrong root type throws ClassCastException rather than taking the missing-view path. The only real problem is where the contract and the lookup come from. The helper lives in a utility class named for bottom sheets, and the interface is project-local, so AndroidX tooling and shared binding-aware code cannot treat these classes as ViewBinding.

I am swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(view, id). The argument order is reversed, so I have to flip it at every call site. I am keeping the nested null-check shape and the id bookkeeping, which probably feeds the missing-view error at the end. RootViewProvider probably asks for the same root accessor that ViewBinding requires, but I still need to confirm the existing accessor satisfies ViewBinding's getRoot. The AeadKeySerializer import stays untouched.

This has to happen across every binding together: PromoCodeFragmentBinding, CartRevisesProductItemBinding, CatalogFilterRangeItemBinding and the rest. Some of them call findChildViewById on BottomSheetUtils rather than findViewByIdRecursive, and both forms need replacing. Each module also needs the viewbinding dependency, which I still have to check. A test should inflate the layout and check that every field is non-null. It should also check that removing any single id makes bind fail on that id, and that a non-ConstraintLayout root still throws ClassCastException.